The student home screen and the customer-feedback screen need a data layer they can call. Right now the app's data manager cannot load the home data or the sticky course card, dismiss that card, join a batch by code, open a chat with the tutor, run the feedback flow, fetch or submit chat categories, or drive a course checkout (coupon, payment gateways, cart, reset, funnel logging). It also has no small stored settings for these screens, such as which roadblocks were already shown. The screens' view models should get all of this from one place, with the same error handling as the existing calls.

The data manager today wraps a set of API calls such as org settings, tabs, uploads, homework and the EzCred settings. Each is a thin method that passes a bearer header into `apiService` and ends with `mapErrors()`, so callers get Rx `Single`s whose failures arrive as retrofit exceptions. Several take the token as an argument, as `updateEzCredSettings` does. The manager also holds `prefs` and a `gson` for small stored values. Nothing here serves the student home or the feedback flow. The new `MainViewModel` and `FeedbackViewModel` depend on it for their data, and the matching endpoints are being declared on `ApiService` at the same time.

I am adding one wrapper per new endpoint and grouping them under a short comment. Unlike the EzCred call, these read the token themselves through `bearer(getAccessToken())`. The view models then never handle tokens, and every home call uses the current user's session. Where the server returns a real model (`DynamicCardCommonResponseModel`, `CustomerFeedbackResponseModel`, `CategoryResponseModel.CategoryResponse`, `CourseCouponApplyModel`, `GatewaysPayloadData`, `DataCart`), I return it typed. Where the payload is small and loosely shaped, as in home data, batch verify, tutor chat and category submit, I return a `JsonObject` and note the expected keys in a KDoc line. I do this instead of adding throwaway model classes. Request bodies are built here so the view models pass domain values. Feedback answers go in under "answers" and categories under "categories", both serialized with `gson.toJsonTree`. The coupon body gets "couponCode" and "courses", and the reset body gets "paramFive". The cart and funnel calls take a prebuilt `JsonObject`, because their bodies have many fields that the view model assembles.

The stored settings are small. `getBatchFabHidden` reads "batch_fab_hidden" with a default of 0, and `updateReviewerStatus` writes "reviewer_status". For the roadblocks, the home screen needs to know which category ids it has shown and when. I keep a map from id to epoch millis as one JSON string under "shown_roadblocks". I read it with a `TypeToken` for `HashMap<Int?, Long>` and fall back to an empty map when nothing is stored. `setRoadblockShown` copies the current map, puts the id with `System.currentTimeMillis()` and writes it back. A null id returns early and writes nothing, so no null key is ever stored. One JSON entry is simpler than one pref key per id and is easy to clear.

Checkout pages want the app colour as a "#RRGGBB" string. I compute it once from `R.color.colorPrimary` with `ContextCompat.getColor`, mask off alpha with 0xFFFFFF and format it with "%06X". The context is only a constructor parameter, so it is fine to use in a property initializer. The getter is declared above the property, but it only runs after construction, so that order is harmless.

Edge cases to keep in mind are a null roadblock id, an absent roadblock entry, and a colour with a leading zero nibble, which needs the zero padding. `getBatchFabHidden` is typed `Int?` but never actually returns null. Gson turns the JSON object keys back into `Int`, which I should confirm when I round-trip. A malformed stored string would probably make the read throw, so that may deserve a look later.

Tests should pin the JSON body keys for answers, categories, coupon and reset. They should check that the roadblock map round-trips and that a null id leaves it unchanged. They should check that the colour string is seven characters, uppercase and prefixed with "#". They should also check that each wrapper sends the bearer token of the stored access token and maps errors like the existing calls.